The generated serializers for CreateConversationResponse and the other DTOs start each structure through a shortcut method `a` on Decoder and Encoder. Every serializer should instead open its structure through the standard `beginStructure` entry point, so that any Decoder or Encoder works with them.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. That ties every serializer to a helper on Decoder and Encoder, and probably only some implementations provide it. The portable step is `beginStructure(descriptor)`, so I'll call that and wrap its result in `new a_2(...)` or `new r_2(...)`. The field reads and writes, such as `z`, `w`, `x`, `v` and the closing `A`, keep going through the same wrapper types. I would rather leave those call sites alone than rewrite each field call against the raw composite interface.

The same pattern is repeated in ChatMessage, Choice, ModelConfig, ModelParams, the request DTOs and others, so all of them change together. I still need to check that `a_2` and `r_2` have constructors taking the composite decoder and encoder, and that `A` still ends the structure it wraps. Tests should round-trip each DTO. They should also pin down default omission: for example, Choice's index of 0 and ModelParams' temperature of 0.3f must be written only when `B` is true, and must read back as their defaults otherwise.